The themed 3x3 pattern view and the plain pattern view each decide separately which node lies under a touch and how nodes are numbered. The themed view's javadoc only says it numbers row*3+column "as in" the plain view. Nothing ties the two together, so a pattern saved on one screen could stop matching on the other if either hit test is changed. The themed view should find and number nodes exactly as the plain view does, so a stored pattern unlocks the same way whichever screen the user has chosen.

Right now the themed view's addNode works out the column and row from the view size and drops points outside the grid. It numbers the node row*3+column, then drops points farther than min(width, height)/9 from the node centre. The plain view's private hitCell does the same sums with DOT_COUNT, where radius = min/(DOT_COUNT*3), which is also min/9 for a 3x3 grid. It also skips cells already in its pattern. So the two agree today only because the same code exists twice. My plan is to lift the geometry out of the plain view into a public static cellAt(View, x, y) that returns row*DOT_COUNT+column, or -1. Both views will then call it.

cellAt does not check for repeats, because each view keeps its own list: nodes of Integers in the themed view, PatternCell in the plain one. So the "already used" check stays in each caller. The plain view checks getId() against the id. The themed view keeps nodes.contains(node) and also tests node < 0. cellAt has to keep the zero-width and zero-height guard so nothing divides by zero before layout. The themed view has to call it with its fully qualified name because both classes are called CLTS_PatternLockView. I'll update the javadoc on both sides to say that the numbering is shared. I'll also fix the misindented early return in ACTION_UP.

The tests should draw the same stored pattern on the plain, themed and custom screens. A wrong try should show what each screen does with it. The plain screen clears it, and the themed screens show three red lines. A correct try should show lines that are not red. The test helper needs a render method that counts lines, dots and images, and I'll move the ad-hoc canvas counting from the unlock test into that helper.